In MusicService, the code that prepares a song for playback uses misleading local names. A data source factory is called a media source factory, and MediaItem values are called metadata. Rename them so the code says what these objects are, with playback behaviour left unchanged.

In the ccmixter branch, the method builds a DefaultHttpDataSource.Factory with a Referer header taken from song.ccmixterReferrer. It stores this in a variable named mediaSourceFactory, even though it is a data source factory that gets passed into ProgressiveMediaSource.Factory. The song.path is wrapped with MediaItem.fromUri, but the result is called mediaMetadata in that branch and metadata in the else branch. This is confusing because ExoPlayer has a real MediaMetadata type that is a different thing. Because of these names, a reader could think metadata is being attached or that two media-source layers are nested.

I am renaming the factory to dataSourceFactory and both items to mediaItem. Each branch has its own scope, so reusing the same name does not clash. This is only a naming change. The null handling through let and the != null check stays the same, and so do clearMediaItems, addMediaItem and setMediaSource. Nothing outside the method should need to change. An existing playback test, if there is one, should still pass as it is.